The GoogleApiClient connection callbacks on ConnectionListener are named onConnected2 and onConnectionFailed2. The "2" suffix says nothing about what they handle, and they are easy to confuse with other connection callbacks. The callbacks should be renamed so the names say they are about the API client. The connect and fail behaviour stays the same.

ConnectionListener declares onConnected2(Bundle) and onConnectionFailed2(ConnectionResult). RiderBaseActivity implements both and only logs. The log text already reads "onApiClientConnected(" and "onApiClientConnectionFailed(", and this activity already tags its GetAccountFailure with "onApiClientConnected". Those are the names the code already uses to describe these events, so I adopt them instead of making up new ones. This is a pure rename. Each override here keeps its super call, and each body keeps doing what it does now: on connect, fetchCityForLocation; on failure, the hasResolution branch.

The interface and every override have to change together. Each override carries @Override, so the compiler will flag any subclass I miss. Still, I need to grep for other overriders and direct callers, including whatever code dispatches these callbacks, probably in the base activity. Comments and javadoc that name the old methods, such as those in RideCreditActivity and AbstractHomeActivity, need updating too. No new behaviour is involved. The thing to confirm is that a connect and a failed connection still reach each activity's handler and run its account fetch.